When a key is picked for a scene on the TV box remote, the saved key name is wrong, and the set-top box remote has the same fault. Each screen names the pressed key from the other device's key list, so scenes show misleading labels. Each remote should report its own key name alongside the command.

In scene mode, TvBoxActivity builds a StbSequece to turn the view tag into a key name. StbActivity builds a TvBoxSequence for the same job. The command extra is just the tag, so it is correct. Only the keyName extra comes from the wrong table. The fix is to swap the two lookups so each activity uses its own sequence class. I don't want to remap tags or special-case keys, because the tables already exist and are simply crossed over.

The current E8 test missed this. It opens a TV remote, clicks some key and only checks that keyName is not empty. A name from the wrong table passes that check. I'll seed what is probably the box remote instead (type 7, code 7001, "盒子") and click yk_tv_box_11. I'll assert result code 74565, command "11" and the exact keyName "首页". The StbActivity side probably deserves a similar exact-name check, since the test only covers the box.